The settings speed-test tests are flaky and too loose. They give up waiting too early, both for the speed test to finish and for the chosen best server to be saved once the dialog is confirmed. The speed labels are checked only for ending in "/s". The tests should wait long enough to be reliable. They should also check that each shown speed is the activity's own formatted value for the server it measured.

The speedTest helper clicks btnStartTest, then idles the main looper and sleeps 10 ms per pass while t.isIdle holds. It stops after 500 passes, so at most about five seconds of sleeping. The confirm test polls server().get("v3_server") for the best server for only 300 passes of 10 ms. Both limits are short for work that probably runs off the main thread, and on a slow machine the loop can run out before the work is done. Then the assertions fail for timing, not for behaviour. I raise both bounds to 3000 passes. The loops still stop as soon as their condition is met, so fast runs are no slower, and a real hang still fails after a bounded wait.

The label check also proves little today. It only asks that txttime and txttime2 end in "/s", so a wrong number, or the two speeds swapped, would still pass. I compare each label with peedTestActivity.formatSpeed applied to t.speed1 and t.speed2. That ties each label to its server's measured speed and the activity's own formatting, and the test no longer needs to know the unit text. This needs formatSpeed to be static, and speed1 and speed2 to be visible to the test, which I still need to confirm.